When several of these media-number blocks are on screen, or have scrolled away or been recycled, returning from a detail page after following or unfollowing an account can change the follow state or fan count on the wrong card. It can also change it on several blocks at once, including blocks that opened nothing. Views that are no longer on screen also stay subscribed to follow events for good, so they pile up and keep reacting. Only the block that actually opened the detail page should update, and only the card that was opened. Detached views should stop listening.

Right now initViews registers the view with EventBus, and every constructor path reaches it. Nothing ever unregisters. Every ItemMediaNumberView that gets created stays subscribed to MediaNumberFollowEvent for as long as EventBus holds it. That includes views that are detached, recycled or belong to a page that is gone. In updateFollow the only guard is that ViewCountApi's global docId is non-empty. That docId is shared by every block, so when a follow event arrives, each subscribed block applies it at its own stored position. Blocks that never had a click fall back to their default position. That is why the wrong cards get updated and why stale views keep running.

I want to fix two things. First, the subscription should follow the view's lifetime in the window. I will register in onAttachedToWindow and unregister in onDetachedFromWindow, with isRegistered checks, because a view can attach and detach many times in a list. Registering in the constructor and trying to unregister elsewhere would not match the way views are reused. Second, each view should remember the docId of the card it opened itself, saved next to position in the click handler. updateFollow should then return early unless the global docId equals that value. I am keeping the global ViewCountApi state because other code probably reads it. A per-view id is the least intrusive way to tell which block owns the click. The constructor comment about registering in initViews becomes wrong and needs to be rewritten.

There are edge cases. A view that was never clicked has a null clickedDocId, so it ignores the event. A view that is detached while the detail page is open will miss the event. That seems fine, since rebinding should show fresh data, but it is worth checking. A test should check that only the clicking block updates its card, and that detaching stops updates.